In the home screen's latest-goods list (and likewise hots and streets), a page that fails to load is lost. The page counter has already moved on, so the next scroll asks for the following page and the failed one is never fetched. Scrolling again after a failure should ask for the same page, so users don't silently miss goods.

Right now getGoodsData in LastViewModel increments currentPage before building the URL. Once the request is sent, the counter has moved, whether or not a usable answer comes back. The success path then stamps current_page with whatever currentPage holds when the response arrives. That is only the requested page if nothing else touched the counter in between. A failed page 2 therefore leaves currentPage at 2, and the next scroll asks for 3. I want currentPage to mean "last page loaded", with each call asking for currentPage + 1. I capture that value in a final local, page, so the URL uses it and the callback can use it when stamping current_page. I assign currentPage = page only on the success path, just before postValue. That way, by the time the fragment sees the data, the counter and isLoadMore already agree with it. refreshData resetting to 0 should still give page 1 first; I should check that LastViewModel's refreshData really does reset to 0.

HotsViewModel and StreetViewModel use the same pre-increment pattern. They need the same treatment, with their class comments changed from "last page requested" to "last page loaded". A test should run against a local server and make page=2 fail once. It should check that the next scroll asks for page 2 again, that every row up to the full count is loaded in each list, and that page 1 still replaces the list.